Other code outside the community detail view model, such as tests or other screens, cannot seed or push the post detail or the community manager state, because both holders are private. They need direct write access so this state can be driven from outside, as the related view models now allow.

Today `CommunityDetailViewModel` keeps `detailLiveData` and `managerFlow` private. Only the read-only `managerState` is exposed, and it is backed by the same `MutableStateFlow`. Nothing outside the class can set a detail bean or a manager bean. The related view models have the same limitation, so the whole community and feed area is being opened up together. I could add setter methods instead, but the other view models in this batch simply widen visibility on the backing fields. Staying consistent keeps callers uniform. I make both fields public here rather than internal, probably because the callers live outside this module; that still needs a check.

`managerState` keeps pointing at `managerFlow`, so anything written from outside reaches existing collectors. The trade-off is that outside writes skip whatever the view model's own loading, such as `detailJob`, does before publishing. A later fetch can also overwrite them. A test should check that a value set on `managerFlow` appears on `managerState`, and that setting `detailLiveData`, including setting it to null, notifies observers.